JobCancellationException stores its job as an opaque `pk0` type and compares fields through `Equality.m`. Neither name says what it means. Other classes already compare through differently named helpers. The job field and the equality calls should use clear, consistent names so readers can tell what the exception holds and how it decides equality.

Today the exception keeps a transient `job` field typed `pk0` and takes that type in its constructor. Its `equals` requires that message, job and cause all match. It checks each pair with `Equality.m`, which is presumably a null-tolerant equality check. Elsewhere the same idea appears as `Equality.equal` or `qj0.m`, so the project has several names for one operation. I am moving all of these to a single `Equality.areEqual`, and renaming the job type to `Job` so the field and constructor say what they carry.

The comparison logic stays the same: the same three fields, in the same order, compared against the same helper semantics. `equals` should still line up with the fields that hashCode combines, as the comment says. Every caller that builds this exception with a `pk0` needs the renamed type, and I still need to check those call sites. A test should confirm that two exceptions with equal message, job and cause are equal, and that a null cause or a differing job makes them unequal.